The file screen's presenter no longer builds against the app's current shared pieces. It still refers to the old location of the background-task result type and to a clipboard call that the single app-wide file clipboard does not offer. Export to the pro folder, "move to" and "copy to" must keep working. Each should still put the current selection on the clipboard as Copy for export and copy, and as Cut for move, so the later paste copies or moves the right files.

Right now the presenter imports AsyncResult from app.scanner.core.util. Before exporting, copySelectedTo, moveSelectedTo and the export method each call clipboard.setClipboard(mSelectedFiles, action) on ClipboardManager2. Export and copy pass Copy (modes 3 and 2) and move passes Cut (mode 1), then each starts an ExportTask. The clipboard class in app.callback offers setFiles(HashSet<File>, ClipboardAction) and no setClipboard. AsyncResult now lives in app.util. So the presenter needs to follow both moves.

I'll switch the import to app.util.AsyncResult and call setFiles at all three sites. The action pairing, the mode numbers and the ExportTask callbacks stay as they are. I could add a setClipboard alias to ClipboardManager2, but that would leave two names for one operation. There are only three call sites, so moving them is cleaner. setFiles stores a new HashSet copied from the selection. Clearing or editing mSelectedFiles after the call therefore no longer changes what gets pasted, which is what I want. pasteTo clears the clipboard after a Cut and throws an IOException when a target name already exists in dest. That matters for how the move path reports failures, and I should check how ExportTask surfaces it.

The view-side class that pairs with this presenter also imports AsyncResult, so it moves to app.util at the same time. Any other user of the old package probably needs the same fix, and I need to search for them. A test should pin down three things. After moveSelectedTo the clipboard holds the selection with Cut. After copySelectedTo and the export it holds the selection with Copy. Changing the selection afterwards leaves the clipboard's files unchanged.